The firmware delta-update screen has no test covering what happens when the picked file is not a usable delta. A file that is not a .bin, or a .bin holding only its 64-byte header with no body, must be refused with a clear warning and not treated as a valid update. I want a test that pins down both refusals, with the exact warning text for each case: the "select a valid bin file" message and the "file size too small" message. That way a regression in either check gets caught.

Today the `bin` helper in DeltaUpdateTest always builds the same file. It is named update.bin, it is 64 + 600 bytes long, bytes 36 to 51 are zeroed, and the model number is written at offset 44. Its content URI is registered under shared_zip/update.bin. That fits the mismatch and success tests, but it cannot build a file with a different extension or a file that stops right after its header. So the two refusal paths have no coverage.

I'll give `bin` two optional parameters: a `name` defaulting to "update.bin" and a `size` defaulting to 64 + 600, so existing callers keep behaving as they do now. The pattern is still generated in a buffer of at least 52 bytes, so filling 36..52 and copying the model to 44 can't overrun. Only the first `size` bytes are written to the file. The file name and the URI path both use `name`, so the extension is what the screen sees. Reusing the helper keeps the header layout in one place, which is better than writing a second helper for odd files.

The new test opens home with a matching model, PC-ARFG1, so model mismatch can't be what triggers the refusal. It picks update.txt and expects msg_select_valid_bin_file in the latest dialog's warning text. It then picks a 64-byte .bin, header only, and expects msg_file_size_too_small. I read the message lazily each time so it reflects the newest dialog. Whether the screen's threshold treats exactly 64 bytes as too small still needs a look in the activity's check.